Address components on charging point, dealer and Google place models come back as an untyped list, so every screen that copies them must cast each entry. A wrong element type fails only at runtime with a ClassCastException. The lists should carry their element type so this is checked at compile time.

Today ChargingPoiContent walks getAddressComponents() by index and casts each entry to the cnsearch googleplaces AddressComponent. It then copies the long and short names into the other AddressComponent type for the send-to-car view. DealresContent and GooglePlaceContent do the same, and a comment there admits the cast throws if the list holds anything else. The cause is that the getter probably returns a raw or loosely typed List. I would rather fix the type at its source than wrap each cast in an instanceof check, which would quietly drop entries and hide real mistakes.

So the models' address component getters and fields need a look, and probably need to be declared as a List of the cnsearch AddressComponent. Then the casts in all three content classes can go. Any code that adds other types to those lists will stop compiling, which is the point. A test should fill a model with components and check that the copied long and short names match. The existing null guards on the loops should stay as they are.